The auto-download settings group, like the other settings groups, talks to the preference framework through short, unclear names. The fragment type is c_2, lookups go through r, and setters are z0, w0, G0, F0 and O0. Its warning dialog comes from a `dialog` package builder. This makes the screen hard to read and review, and ties it to names nobody recognises. It should use the standard AndroidX preference API and the Material alert dialog instead. Titles, summaries, checkbox state, stored values, category removal and the mobile-network warning must all behave exactly as they do now.

AutoDownloadGroup takes a `pref: c_2` and finds its two preferences by key with `pref.r(...)`, casting the results to `CustomPreferenceCategory?` and `CheckBoxPreference?`. It sets labels with `z0` and `w0`. It writes and reads the checkbox state with `G0` and `F0`. When auto download is unavailable it calls `settingPage.O0(this)`. On a click that tries to enable auto download while mobile download is off, it unchecks the box and shows an `AlertDialogBuilder` themed with `BaseR.style.alert_dialog_theme`. I can't say where these names come from, but the call sites make their roles clear. `r` takes a key and returns something cast to a preference. `z0` receives title strings and `w0` receives summary strings. `G0` takes a Boolean on a checkbox, and `F0` returns one that is compared to `true`. `O0` is called on the screen with a preference.

That maps onto the public API. `r` becomes `findPreference`, `z0` becomes `setTitle`, and `w0` becomes `setSummary`. `G0` and `F0` become `setChecked` and `isChecked`. `O0` becomes `removePreference`. The builder becomes `MaterialAlertDialogBuilder`, which accepts a context and a theme override and offers the same `setTitle`, `setMessage` and `setPositiveButton` chain. I could instead wrap the short names in extension functions, but that would keep the unclear vocabulary alive in every group. Going straight to the documented methods is the point of the work.

For lookups I use `findPreference<Preference>(key)` and keep the existing `as CustomPreferenceCategory?` and `as CheckBoxPreference?` casts. I could ask `findPreference` for the concrete type directly. Keeping the outer cast, though, leaves the type check exactly where it is today, so a missing key still gives null and a wrongly typed one still fails at construction. The `!!` uses on `autoDownloadCheckBox` in the click handler and in the final `editor.putBoolean` stay as they are; this work is a rename, not a behaviour change. `onAutoDownloadPreferenceClick` still returns false, and the mobile-download default still reads `disable_mobile_download_by_default` the same way NetworkGroup does.

In the unavailable branch, `settingPage.removePreference(this)` has to receive the same object `O0` received. `this` there is whatever the enclosing scope function binds, probably the download category, and I keep it untouched.

The same translation has to happen in NetworkGroup, PushGroup and TrackingSettingsGroup, since they also take a `c_2` in their constructors and use the same short calls. PushGroup also takes a `d_2<String>` permission launcher, which becomes `ActivityResultLauncher<String>`. Whatever constructs these groups must now pass a `PreferenceFragmentCompat` and a real launcher, and that caller still needs a look. I also need to confirm the Material components library is a dependency of this module. Finally, `alert_dialog_theme` must still be a valid theme override for the Material builder, ideally one based on a Material alert-dialog theme, or the dialog may fail to inflate.

A test should inflate the settings screen in a `PreferenceFragmentCompat` and check several things. The category and checkbox titles and the summary come from the expected resources. The checkbox reflects the stored `com.velrotor.reader.use_auto_download` value or the resource default. With `download_on_mobile_network` false, clicking to enable leaves the box unchecked, writes false, and shows the dialog. When auto download is unavailable, the category is gone from the screen.